Two problems in the bill hall bank item list. First, on a full reload with bill discount 0 and no adapter yet, nothing gets created, so the list can't render. Second, the "deadline" request parameter is sent even when the limit is "期限", which is only a placeholder meaning no term was picked, so results get wrongly filtered. The list should render for discount 0 and skip the deadline for both "全部" and "期限".

In doDrawView, when needClear is set, the switch on itemModel.getBillDiscount() builds a fresh BillHallType1Adapter for case 1, but case 0 just breaks. The intent is to reuse the existing adapter, but on the very first load it is still null, so the discount-0 tab has nothing to draw with. I'll keep the reuse behaviour and only create a BillHallType1Adapter in case 0 when adapter is null. I'll pass the same arguments case 1 uses: discount, media, kind, and 1051/1052 by direction. I won't make case 0 always rebuild, because the comment says reuse is deliberate.

The deadline condition reads !"全部".equals(limit) || "期限".equals(limit). The second term is redundant, and its intent is backwards: "期限" is not "全部", so the first term already makes it true and the deadline gets sent. What I want is "neither": !"全部".equals(limit) && !"期限".equals(limit). A test should check that "全部" and "期限" produce no deadline param, that any other limit produces one from getLimitCodeHall, and that a first full reload with discount 0 ends with a non-null adapter.